When the user leaves the app while watching a catch-up programme in the live section, the programme keeps playing in the background. It should pause as soon as the app is no longer in the foreground, so audio does not carry on unseen.

In LiveSectionTest, after catch-up playback starts, the test checks that the PlayerView uses its controller and that the channel list ("News One") is hidden. It then presses back and expects the live stream /stream/101 to be requested again. Nothing covers what happens to the catch-up player when the activity loses resume. Pausing probably belongs in the screen code that owns the catch-up player, tied to the lifecycle, so leaving the app clears playWhenReady. That fits better than stopping or releasing the player, because coming back should allow the same programme to continue.

To pin this down in the test, I move the scenario to Lifecycle.State.STARTED and assert that the PlayerView's player has playWhenReady set to false. I then bring it back to RESUMED before the existing back-press step, so the return to live at /stream/101 is still checked from a normal foreground state. This needs the androidx.lifecycle.Lifecycle import. Whether resuming should restart playback by itself is a separate question that this test leaves open.